The private helper in UserInfoViewModel that stores a device identifier under the "OAID" key is named getIMEI. It never reads an IMEI. It stores the Android ID, and if reading that throws, it stores DeviceUtils.getUniqueDeviceId() instead. The name misleads anyone tracing where the "OAID" value comes from. Rename the helper so its name says what it does, and correct the comments that describe it. Stored values and the deviceType semantics must not change.

Today the OAID lookup falls back to getIMEI in three places: when the OAID result passes isNumeric, in onOAIDGetError, and on devices below Android 10. getIMEI reads DeviceUtils.getAndroidID(), logs it, and writes it under "OAID". If that read throws, it writes DeviceUtils.getUniqueDeviceId() instead. Its KDoc already says "despite the name", and its local variable is called imei, so the confusion lives in the code itself. I'll rename the function to storeAndroidIdAsOaid, because it stores the Android ID under the OAID key. I'll also rename the local to androidId, update all three call sites, and fix the inline comment that says deviceType "1" is written by getIMEI.

The function is private, so no caller outside this class should break. Other code that mentions the name in comments or logs could still be grepped. I'm leaving behaviour untouched on purpose. The "OAID" and "deviceType" keys stay the same, the fallback to getUniqueDeviceId stays, and the KDoc still says deviceType is set to "1" after either branch. The log line keeps its "imei------" prefix so existing log searches still match. That prefix is arguably misleading, but changing it would be a separate decision. A test should pin down three cases: a numeric or empty OAID stores the Android ID, a thrown read stores the unique device ID, and deviceType ends up "1" in both. That shows the rename changed nothing.